The model class holding the logged-in user's state (userId, token, name) is called Group, which misleads anyone reading the code, since it is the login session and is stored in AppConfig.session. Rename it so the name matches what it represents. Keep behaviour unchanged everywhere, including the test login helper.

Today LoginParser builds a Group from the login response, filling userId, name and token, and stores it in AppConfig.session. FlowSubmitTask reads it back to add the UTOKEN parameter when it is not null. Our Robolectric TestSession helper returns that same object from both login overloads. The class name disagrees with the field it is stored in. A name-only rename is the least disruptive fix. It leaves the fields, BaseModel and Serializable untouched, so there is no need for a wrapper or alias, which would leave two names for one thing.

Every reference has to move together: the class file, the imports and declared types in AppConfig, LoginParser and FlowSubmitTask, the Permission comment, and the return types in TestSession. Because the class stays Serializable, I should check whether any Group instances are ever serialized and read back under the old name. Existing tests that log in through TestSession should keep passing unchanged. They should pin down that login() still returns the same non-null AppConfig.session with the token filled in.